The scan-QR test in MainActivityTest cannot check that the marker's direction arrows appear after a scan. The test helper drains the whole main looper right after delivering the scan result. By then the arrows have run for their full 30 seconds and hidden again, so the visibility check is unreliable. The tests should see state as it is straight after a scan, and still verify the settled results afterwards.

Right now the `scanResult` helper sets the fragment result and then calls `settle()`. That idles the main looper through every pending task. The arrows on a scanned marker animate until they hide after 30 seconds, and Robolectric's idling runs just as long. So by the time the test asks whether `map_marker_arrow_left` is visible, the hide has probably already fired. The assertion passes or fails by chance.

I'll make `scanResult` run only `supportFragmentManager.executePendingTransactions()`. The result gets delivered and the fragment work is done, but the clock does not move forward. The test can then check the arrow is visible on the last marker right away, and only after that call `settle()` and check the prefs flag, the number, the visited state, the single popup and the map scale. I could keep `settle()` in the helper and fake the clock some other way, but leaving the helper shallow is simpler. Any caller that needs the settled state asks for it.

Since the helper no longer settles, the second scan (99) in that test and the scan of 59 before the activity is destroyed in the other test each need an explicit `settle()`. Without it, the prefs write and the visited state might not have happened before the asserts or the teardown. The tests should pin down that the arrows are visible before settling, and that the persisted state is correct after it.